LDAP login fails for users whose password (or the configured bind password) contains non-ASCII characters, depending on the server JVM's default charset. Binding should encode credentials consistently as UTF-8, which LDAPv3 expects, so authentication behaves the same on every platform.

In LDAPAuthenticationSupport both binds turn a string into bytes with plain getBytes(), once for the service bind with ldapUser/ldapPass and once for the user bind with nextEntry.getDN() and password. getBytes() without an argument uses the platform default charset. On a JVM running with a Latin-1 or Windows code page, an umlaut or other non-ASCII character becomes a byte sequence that does not match what the directory stores. LDAPv3 simple bind expects UTF-8, so the bind fails with a valid password. ASCII-only passwords work on every charset, which is probably why this went unnoticed.

I'm passing "UTF-8" explicitly to both getBytes calls. That call throws UnsupportedEncodingException. The surrounding try probably already catches it, but I still need to check the catch clauses. Using a Charset constant would avoid the checked exception, but the string form keeps the change minimal. A test should bind with a non-ASCII password under a non-UTF-8 default charset and expect success.